The message entity in the personal-center module is named Message2. The numeric suffix makes it read like a leftover duplicate. It should have a plain, descriptive name so that the fragment, adapter, parser and click listener read clearly and future readers are not confused about which class is the real one.

Today MyMessageFragment holds its list as an ArrayList of Message2 and imports that type. The same type runs through ActivityListParser, which builds one per JSON entry from "name" and "url". MessageAdapter stores and returns it, and getItem falls back to a fresh instance when the list is null. MyMessageSuccessListener casts the response to that list, and MyMessageItemClickListener casts the clicked item to read getUrl. Nothing about the behaviour is wrong; the "2" suffix is just noise, and its meaning is unclear.

I am renaming the class itself to Message and moving the file to match. I am not adding a wrapper or keeping an alias, because every user is in this package group and the casts in the listeners must name the same type. Every import, generic argument, constructor call and cast has to change together, including the adapter comment. Message is a common name, probably also clashing with android.os.Message near the fragment's handler, so I need to check that no file imports both. A compile plus a quick check that clicking an item still opens its url is enough.